The test Javadoc in WidgetJobsTest, and likewise in the home, settings, map and cities job tests, opens with references like "Job 1 and 2:", "Job 4:" or "issue 8". These point to a numbering that lives nowhere in the code, so a reader can't follow them. The comments should just say what each test checks.

Right now the Javadoc on tests such as addingEachWidgetStoresItsCityAndDrawsIt, tapsOpenConfigureRefreshAndOpenTheApp, systemUpdatesDeletesAndRestores and the missing-data test starts with a "Job N:" label. After the label comes a sentence that already describes the behaviour under test. The label ties each test to an outside list, and nothing in the code defines that list. If the list changes, the numbers go stale, and they already look uneven across files ("Job 1 and 2" here, "Jobs 1 and 2" elsewhere). I could move the numbers into test names or an annotation, but that keeps the same dependency on the outside list. Dropping the prefix and capitalising the first remaining word is simpler, and it leaves a description that stands on its own.

This changes comments only. No test logic, assertions or method names change, so behaviour is untouched and no new test is needed. The multi-line comment keeps its second line as it is; only the first line loses its prefix. I'll make the same edit in the sibling job tests, including the "issue 8" mention in the HomeJobsTest class comment, so the style stays consistent. A search for any leftover "Job " prefixes in Javadoc is still worth doing.